Many fields in the fight canvas have names that say nothing true about what they hold. The running score is called a "bonus score", the high-score table is "bonus scores", the round outcome sits in "menuMode", the vitality and time bonuses live in "nameLength" and "nameSlot", and the input history is "moves" indexed by "effectCount". The tests reach these fields by name, so they read as nonsense and are easy to get wrong. Rename the fields to match their real roles, and keep every test and test helper working against the new names.

In the rules tests, the fields carry names that do not fit how they are used. The save test writes 0x01020304 into "bonusScore" and reads it back after restart, but that field is the player's total: applyDamage on a CPU fighter adds 200 to it for 10 damage, and after a knockout it ends at 13700. That is the sum of "nameLength" (10000, the vitality bonus) and "nameSlot" (3700, the time bonus). "menuMode" is set to 0 for a win, 1 for a loss, 2 for a draw and 3 for a double knockout. "matchTimer" is the round's remaining time. "moves" is the four-entry input ring read by the command matcher, and "effectCount" is its write index. "bonusStage" is a saved boolean flag, and by what it does it decides whether the controls notice is shown.

The fault is in naming only, but it costs something. A reader of the round-end test cannot tell that "nameLength" is a score bonus. In the pause test, "fullScreen" turns out to mean the game is suspended in hideNotify. So I will give the fields descriptive names on the canvas itself: totalScore, highScores, showControlsNotice, inputHistory, inputHistoryIndex, roundTimeLeft, roundResult, vitalBonus and timeBonus, and more across the rest of the canvas, such as running, pauseMenuOpen, suspended, pendingGameState and the key-action fields.

I could add comments or accessor methods and leave the fields alone. But the test harness works through reflection, with Game.get, Game.set and Game.call taking field names as strings, so accessors would not help the tests, and comments do not fix what a call site shows. Renaming the fields in place keeps one name per concept.

Reflection is also the risk. The compiler will not catch a stale string like Game.get("bonusScore"). It will only fail at run time, when the field lookup misses. So every string has to move in step with the field. In this file that covers the save and restore test, the inputs helper, the command-matching test, the applyDamage test, the endRound helper and the round-end test. JobsTest needs the same care, for example "lastScore" and "bestScore" becoming the text height and scroll, "effectBuffer" becoming the win quote, and "pauseRequested" and "fullScreen". So does the Game helper, where screen waits on "lastSpecialMove", startup sets "stateFlag", and the key and frame waits read "currentFrame", "frameCounter" and "stateFlag". Any other test or tool that names fields as strings needs a search for the old names too.

One edge case is persistence. The save test builds a new FightCanvas and checks that the values survived. I expect saveState writes fields by position in its byte buffer, not by name, so a rename should leave the record format and any existing save alone. I still need to check that in saveState and its loader before relying on it. Behaviour must not change anywhere else. The round-end numbers stay 10000, 3700 and 13700, and 30000 for a perfect round, and the result codes stay 0 to 3.

For testing, the existing tests are the specification, with only the names changed. All assertions keep their values, so a passing run shows the rename is purely cosmetic. The failure to guard against is a missed string, which these tests would hit directly as a lookup error. It is worth running the whole suite, not just this class, because the helper changes affect every test that calls key, screen or nextFrame.